The date converter crashes when the typed date is not three numbers joined by "/" in day/month/year order, for example "31/12" or "1/Baishakh/2081". It also crashes when the date lies outside the years the calendar covers. The app should stay open in both directions and tell the user, on the date field itself, to enter the date as dd/mm/yyyy.

Both convertToNepaliDate's body and convertToEnglishDate split the input text on "/" and pass selectedDate[2], [1] and [0], parsed with toInt(), straight to the converter. Too few parts throws an index-out-of-bounds exception. A non-numeric part like "Baishakh" throws NumberFormatException. The converter probably throws for dates outside its supported years too. Nothing catches any of these, so the activity dies. I'll wrap the parse and the converter call together in a try that catches RuntimeException. That one type covers all three failures, so I don't have to pre-validate the part count and digits and also guess the converter's range. On failure I set inputDate.error to "Enter the date as dd/mm/yyyy" and return before the result TextView is touched. The previous result is left as it was rather than cleared.

The same fix goes in both directions with the same message. A test should run both directions: "31/12" going AD to BS and "1/Baishakh/2081" going BS to AD. It should read the field's getError() and check it equals that exact text, and the existing valid conversions should still produce their results.